The take-out shop details screen no longer builds. Its custom layouts for the food list, tab pages, evaluation list and bottom cart bar now expose their adapters, child layouts, header view and cart-visibility flag as Kotlin properties instead of Java-style getter and setter functions. The activity still calls the old methods, so it fails to compile. Update it to the layouts' current API, keeping every behaviour the same: cart quantity changes, jumping to the required category, the menu popup, the spec dialog, the evaluation filter styling and the cart refresh.

The activity reaches into its child views through `findViewById` and then calls getter-style functions on them. On the tab layout it calls `getMTakeOutFoodLayout()` and `getMTakeOutShopEvaluateLayout()`. On the food layout it calls `getFoodAdapter()`, on the evaluation layout `getMHeaderView()`, and on the bottom bar `setShowCart(false)` and `adapter!!`. The menu is opened through `getMTaskHomePopupWindow()`. The food layout now declares `foodAdapter` and `foodTitleAdapter` as `val`s with custom getters and no longer has `getFoodAdapter()`, so that call cannot resolve. The other names follow the same pattern and probably went through the same conversion. The fix is to make every call site here match.

The activity already mixes the two styles. The cart-refresh code near the end checks `mTakeOutFoodLayout != null` as a property, so the tab layout is already read as a property there. That tells me the property form is what the rest of the code should use. I will use property access throughout: `mTakeOutFoodLayout!!`, `mTakeOutShopEvaluateLayout!!.mHeaderView`, `foodAdapter`, `mTaskHomePopupWindow`, and `isShowCart = false`. For `mTaskHomePopupWindow` I still need to check where it is declared and whether it is lazily built, because showing the popup depends on it existing. For `isShowCart`, the `is` prefix is how Kotlin names a Boolean property, so assigning it should do the same as the old setter. I need to confirm the bottom layout declares it as a `var`.

The bottom bar's adapter goes the other way. Call sites used the nullable `adapter` property with `!!`. Going by the layout's current API, they should call `getAdapter()` and drop the assertion. Probably the layout now returns its cart adapter as a non-null type from an explicit function, perhaps because a property named `adapter` clashes with something inherited. I need to look at that class before relying on it. The comment above `initEvent` says the adapter must exist or `!!` throws. I have to check what `getAdapter()` does if it is called before the adapter is created, and keep the comment accurate.

The nullable paths stay as they are. `mTakeOutFoodLayout` and `mTakeOutShopEvaluateLayout` still look nullable, since the refresh code null-checks one of them, so I keep `!!` where the old code had it. In the spec dialog I write `foodAdapter!!.getData()[position]`. Because `foodAdapter` is now non-null, that `!!` is redundant. It compiles with a warning and does not change behaviour. The `as CategoryGoodsBean` cast and the index lookup are unchanged, so a wrong position or item type fails the same way as before.

Nothing else in this file needs to change. Toasts, resource IDs, colours, the window dimming and the presenter calls stay identical. The evaluation filter repeats the header lookup many times. I will leave that repetition alone so this stays a pure API follow-up. The cart-number listener reads `getAdapter().data[index].cart_id`, so it picks the same cart entry as before.

For verification, the first test is that the module compiles. After that I would check that changing a cart item's quantity sends that item's `cart_id` to `changeShopCart`. Submitting without a required item should scroll to the required category. Tapping the evaluation filters "1" and "2" should swap backgrounds and text colours between the two header buttons. An empty cart should hide the red dot and collapse the cart. Opening the spec dialog should load the SKUs of the tapped food item.